Our Robolectric job tests press buttons inside list rows and pages by firing their click listeners directly. That succeeds even when a real user could not press the button. Row and page button presses should only succeed when a person could actually make them, so the tests catch real UI breakage.

Across the job tests, buttons inside rows are pressed with a bare performClick on the found view. This covers deleteFollowing in the profile list, btn_assinar on the current plan page, btnRespComment, postCard, linearViewJogo, btn_view_all_table, the shorts like, comment and option buttons, and btnPostOption in explore. A bare performClick runs the listener no matter whether the view is visible, enabled or laid out where a finger could reach it, so a broken layout can still pass. I will add one shared helper beside row, count and sheetOption in AppRun. It will probably check that the view can really be tapped before clicking, and each such call site will use it.

I am leaving dialog button clicks and the report option on DenunciarPublicacaoActivity as they are for now. The explore test's very tall screen qualifier, w360dp-h4000dp, probably needs to come down to something more realistic, likely h2000dp, so the rows are measured more like on a real device. A test of the helper should show that a hidden or disabled view is rejected and that a visible one still fires its listener.